The shared timestamp-parsing helper in the session importers base class is named readBody_time. That name is misleading, because the helper has nothing to do with reading bodies. It only turns a time string into a Date, and returns null for null or empty input. Every importer (JSON, trace, XML trace, SAZ and HAR) calls it under this confusing name. The helper should have a name that says what it does, and every importer should use it. Import behaviour must stay exactly as it is.

In AbstractSessionImporter, readBody_time takes a String and returns null when the text is null or empty. Otherwise it probably parses the text against the same TIME_FORMAT that the neighbouring formatter uses. Its name is unclear and suggests something to do with message bodies, which makes the importers harder to read. In this JSON importer it is called from two places. One is the timing object, for start, requestBegin, requestComplete, responseBegin and end. The other is the duration object, which also accepts an end key. In both places it gets the output of reader.nextStringOrNull(). I am renaming it to parseTime. That name matches its job and pairs naturally with the formatting counterpart. I considered keeping the old name as a deprecated delegate, but the method is protected and, as far as I can tell, only the importer subclasses call it. A clean rename of every call site seems simpler, though I should still search the project for any other subclass or caller.

The rename has to cover the declaration and every call site together, or the build breaks. That means SessionJsonImporter, SessionTraceImporter, TraceImporter, SessionSazImporter's timer helper and HarImporter's startedDateTime handling. The method body stays the same. Null and empty input still give null, and any parse failure still surfaces the same way. For example, SAZ's catch of IllegalArgumentException keeps working. Tests should check that each importer still fills the same start, request, response and end times from a known sample, and that missing or empty values still come back as null.